Composable lambdas and actions across the app return the unit value through the opaque `G2.r_2.a` reference, so readers can't tell what they return. They should return Kotlin's standard unit value explicitly, with the same behaviour, so the code reads clearly and stays consistent everywhere.

In PlayerOverlay, the `h` method emits the whole overlay. It opens and closes its X(key) groups on every path, finishes with three `composer.s()` calls and returns `G2.r_2.a`. Its doc comment also names `G2.r_2.a` as the fixed return value. The name gives no hint that this is the unit value, and the same pattern appears in many other composables and callbacks across the player, parental, browse, history and home packages.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, updating the comment to match. I won't add a local alias or helper, because `Unit.INSTANCE` is the form Kotlin callers expect. This only holds if `G2.r_2.a` is really that same singleton, so I still need to confirm it before relying on it. If it is some other object, callers that compare identity would behave differently. Files that imported `G2.r_2` only for this value should drop that import. A test should check that `h` returns `Unit.INSTANCE` on both the skipped and the rendered paths.